Loading an archive's index and unpacking groups that hold more than one file does not work reliably. The stored group count is scaled by different factors in different loops, so the group id array, name hashes and per-group file tables are sized or walked with the wrong counts. Unpacking multi-file groups also reads the trailing chunk count with a bad mask and places the chunk size table reader at the wrong offset. The index should decode the same group count everywhere, and multi-file groups should split into correct file data for both old and new index formats.

The index decoder reads a group count and then walks groups in several places. The group count is kept in a scaled form, and each use multiplies it back by a constant. The format 7 and later group id loop uses 1714112395, but the allocation of groupIds uses -1773681207, and the pre-7 id loop, the name hash loop and both file id table loops each use a different value. Only one of these can recover the real count. The rest give array sizes or loop bounds that have nothing to do with the data. That means out-of-range accesses, or groups that are skipped or read twice. Why this scaled form is used is unclear, but the format 7 loop is the clearest reference, and 1714112395 is probably the right factor. I still need to confirm it against the place where groupCount is stored.

I plan to use 1714112395 at every decode site: the groupIds allocation, both id loops, the keyHashes loop and both file id table loops. That makes the array size and every loop bound agree. I don't want a local that holds the decoded count just in this method, because the rest of the file still reads this.groupCount with the multiplier, and a mixed style would be harder to check. The allocation reads groupCount without `this.`, so I should check whether that is the field or a local. If it is a local read straight from the buffer, multiplying it would be wrong.

Group unpacking has two more faults. The chunk count is the last byte of the decoded data, but it is masked with 0xee2e1ca7 and not 0xff. A byte with its high bit set is sign-extended, so the mask leaves a large or negative chunk count. That breaks the tableOffset calculation and the bounds check on it. Masking with 0xff gives the value from 0 to 255 that is intended. After that, tableBuffer.position is set from tableOffset through two different factors in the sizing pass and the copying pass. Both passes must start at the same table offset, so I will use one factor, -367282635, in both. It is probably the factor the buffer class uses for position, and I need to check that against its reads.

A test should load an index in both the format 7 and older format, with and without names. It should check the decoded group ids, keyHashes and per-group file id arrays. It should also unpack a multi-file group whose chunk count byte is 128 or more, and check each file's bytes.